Updating an existing level does not work reliably. The update looks rows up by the level's name and clears its world objects by name against the wrong column, so stale objects remain or the wrong rows change. A failed object save can also be reported as success. Several methods also leave database connections and cursors open when they open them themselves, which leaks resources over time. Updates should target the level by mission and sequence and replace its objects by level id, failures should show up as failures, and anything a method opens itself should be closed.

In the update path of LevelPersistence, the level row is updated with a where clause of "name=?". The old world objects are then removed by calling deleteLevelWorldObjects with the trimmed name, and that method deletes from levelworldobject where "id= ?". So the level is matched by name instead of by its mission and sequence. The delete compares the object table's own id column against a name string, which will almost never match anything. The old objects survive, and the newly saved ones are added next to them. On top of that, when saving the new world objects fails, update returns the level it was given. To the caller this looks like a successful save.

The fix for identity is to update the row on "id_mission=? and sequence=?", since the retrieval code elsewhere in the file looks levels up by mission and sequence. The object cleanup should pass String.valueOf(level.getId()), and deleteLevelWorldObjects should filter on id_level. I could keep name-based lookup and only fix the column, but a name is not a reliable key and does not match how levels are read back. A failed object save should return null, which matches what the existing comment already promises for a failed delete. In insert there is a branch that currently leaves new_level unset. I make it return the incoming level, so callers probably get a usable object back instead of null in that case.

For resources, the contract is that a method never closes a database handed to it. I reword the javadoc of save to say exactly that. In save, on the branch where the method opened its own connection, I close it after the insert or update call. The helper methods that already track passed_db get a finally block that closes db only when it is non-null and was not passed in. A finally block covers both the normal path and the catch path, including the early return false in catch, without duplicating close calls. The two retrieval methods that return null when no level exists for the mission and sequence currently skip closing the cursor on that path, so I close it before returning.

The edge case to watch is save's own connection. Insert and update are called with null there, so they open and close their own handles. I need to confirm that closing the outer db after they return does not interfere with anything still using it. The line after the close should be checked too. Because deleteLevelWorldObjects now takes an id, any other caller that passes a name needs a look.

Tests should cover several cases. Updating a level with changed world objects should leave only the new objects, keyed by id_level. An update should change only the row with the matching mission and sequence, even when another level has the same name. A forced failure while saving objects should return null. Looking up a missing mission and sequence should return null without leaking a cursor.